The retry dialog crashes when the stored profile data cannot be parsed. The failure is logged, but the dialog then fails on the summary text. It should still open, with a sensible empty count, so users can retry rather than see the app crash.

In `onCreateDialog`, the code parses the profile into a `ProfileProto`. When that throws `ProtoParseException`, it logs a severe message and sets `profileProto` to null. The very next step reads `profileProto.count` to format `retry_dialog_summary`. So any corrupt or missing bytes turn into a NullPointerException right after the log, and the catch block does nothing useful.

I'd rather fall back to `ProfileProto.defaultInstance` than add a null check around the summary. The default message keeps every later use of `profileProto` valid without more branches. The summary then shows the default count, which is probably zero. That instance probably still needs to be added or exposed on the proto class, so I need to look at that file. A test should feed unparseable bytes into the fragment and check three things: the dialog is created, the summary shows the default count, and the error is logged.